The typeface span step reads a span style's font weight, style, synthesis and family through short-named fields. Today `sy4` does not expose these, so styled text cannot pick up its font settings. The step needs them, with null where a property is unset.

Today `sy4` is an empty subclass of `SpanStyleAlias`. It passes along color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily and the rest, plus a `mask`, and exposes nothing under the short names `c`, `d`, `e`, `f` that the typeface span step reads. The font values probably live only in the parent's storage, in their Compose forms. The step wants `ws1`, `ss1`, `ts1` and `vr1`, so it cannot consume them.

I'll add four `@JvmField` properties computed once at construction. The mask bits 4, 8, 16 and 32 appear to mark those four properties as unset, so each field is null when its bit is set. Weight and family use a safe cast. FontStyle is boxed into `ss1` from its value. FontSynthesis maps None to 0, Weight to 1, Style to 2 and anything else to 65535, which matches the encoding documented on `ts1`. Plain fields keep the step's reads cheap and readable from Java.

Tests should pin down the mask gating, the null propagation when a value is null, and that mapping, especially that All gives 65535.